The reflection helpers that map entities to and from database rows have confusing local names. A field's name is held in a variable called "fileName" in one place and "filedName" in another. The class parameter of cursorToEntity is called "T", which reads like a generic type parameter. The same misspellings appear in similar helpers elsewhere in the app. The names should be tidied so readers are not misled. Behaviour must stay exactly the same.

In HistoryDB, the entity-to-values loop walks the fields declared exactly private and reads each one's name into "fileName". It then puts String or Integer/int values under that name. cursorToEntity takes a Class<?> named "T", calls newInstance on it and iterates getDeclaredFields. It looks up each column by a variable spelled "filedName". Neither name says what it holds, and a capital "T" on an ordinary parameter looks like a type variable, which is the kind of thing that trips up someone skimming the code. I'm renaming both locals to fieldName and the parameter to c, which matches the "c" used for the class or object elsewhere in this file. I'm also updating the Javadoc, which currently says "Builds T through its no-argument constructor", so that it refers to c instead.

This is a purely local rename, so the public signature of cursorToEntity keeps its types, and callers pass arguments by position, so they are unaffected. The exact-equality Modifier.PRIVATE check, the String trimming and the int parsing stay as they are. The same misspellings live in UserInfoDB and JsonRequest, and the JsonRequest field list named "allFiled" reads better as allFields. I'll fix those together so the naming stays consistent. No new test is needed beyond confirming that the build compiles.